The backpack combo-button check in the gift panel repeats the per-send quantity expression twice on one awkwardly wrapped condition, which makes it hard to read and verify. It should be easier to follow while hiding or showing the combo button exactly as it does now.

Today, in backpack mode, the condition computes `(selectedGift?.count ?: 1) * receiverSize` twice: once subtracted from `have_count` and once as the right-hand side of the comparison. It is also split across lines in the middle of an elvis operator. The logic is correct, since have_count has not yet been reduced by refreshGiftBackpack, so the remaining stock after this send must cover another identical send. The duplication just obscures it. I pull the product into a local `perSend` and compare `(have_count ?: 0) - perSend < perSend`. I keep this form instead of folding it to `have_count < 2 * perSend` because it matches the existing comment's reasoning step by step.

The defaults stay as they are: count falls back to 1 and have_count to 0. A test should pin the comment's example (have_count 5, count 2, three receivers: hidden). It should also pin the boundary where have_count equals exactly twice perSend, where the button shows.